The welcome screen can hang or misbehave at startup. On a first boot it calls finish() but keeps running the rest of its setup. If the version check fails, nothing moves the app on, so the user is stuck there. If the server sends version data with an empty app version, the update check is handed an empty value. Startup should always move forward cleanly.

In onCreate, the first-boot branch clears "is_first_boot", commits, and calls finish(). Control then falls through to loading the alpha_in animation and the rest of the setup on an activity that is already finishing. Returning right after finish() stops that work. In the version request callback, onFail is empty, so a network or server failure leaves the welcome screen with nothing to move it on. The success path probably already leads to startTrance(), so calling it from onFail lets startup carry on without update info instead of stalling.

When status is 0, the data is parsed into a VersionBean, and its app_version may come back empty. Where that value is read later still needs a look. Defaulting it to BaseApplication's own version likely means an update is not prompted by mistake. A test should cover three cases: a failed request goes to the next screen, an empty app_version is treated as the installed version, and a first boot does no work after finish().